The full-screen picture preview fragment is hard to maintain. It refers to its zoomable image view, the display-type constant and the reset call through unclear, unreadable names and two matching imports, even though it already imports `SmoothImageView` and declares its local as that type. It also still expects host activities to implement the older `PreviewCallback` interface, while the album's click handling is meant to be shared through `ClickCallback`. Please make the fragment use the readable widget API and the shared callback, so that hosts implementing `ClickCallback` can attach it and the code can be read and compiled cleanly.

The fragment has two jobs here. In `onAttach` it checks that the context implements `PreviewCallback`, stores it in the public `listener` field, and otherwise throws a RuntimeException. In the view setup it finds the image view by `ResIds.image_view`, types it as `SmoothImageView`, sets a display type and installs an alpha listener that fades the background. `resetImage` looks the view up again and calls a reset-style method on it, but only when `getView()` is not null. The display type and the reset cast both go through classes with unclear names, brought in by two imports of the same unreadable form, rather than through `SmoothImageView` itself.

The need is to settle on one readable type. Because the local variable is already a `SmoothImageView`, I can use `SmoothImageView.DisplayType.FIT_TO_SCREEN` and cast to `SmoothImageView` in `resetImage`, calling `reset()`. Then both unclear imports can go. I should check that `SmoothImageView` really exposes a nested `DisplayType` with `FIT_TO_SCREEN` and a public `reset()` that does what the old call did. If it doesn't, I'd have to add or rename those in the widget rather than keep the unclear names. I keep the null guard in `resetImage` as it is.

For the callback, I swap the field type, the `instanceof` check and the cast to `ClickCallback` from `app.gallery.core.album.operation`. I'm choosing the shared interface instead of keeping `PreviewCallback` next to it, so hosts only implement one contract. The exception message still mentions `OnFragmentInteractionListener`, and I leave it that way. Whatever methods the fragment calls on `listener` elsewhere in the file have to exist on `ClickCallback` with compatible signatures, and that still needs a look. Every activity that hosts this fragment probably has to implement `ClickCallback` now, or attaching will throw. Other users of `PreviewCallback` should be checked before anyone assumes it can be removed.

For tests, I'd pin down three things. Attaching to a host that implements `ClickCallback` sets `listener` to that host. Attaching to a host that does not implement it throws a RuntimeException. After the view is created, the image view uses the fit-to-screen display type. A further test should check that `resetImage` resets the `SmoothImageView` when a view exists and does nothing once the view is gone.